In PGSAuth, the server-side access request stores its Task in a local accessTokenTask, then uses the same name as the completion-listener parameter. The outer variable is shadowed and never needed. Tidy this so readers aren't confused, keeping sign-in behaviour unchanged.

Right now PGSAuth calls PlayGames.getGamesSignInClient(activity).requestServerSideAccess(serverClientId, false) and keeps the result in a typed local, accessTokenTask, of type Task<String>. It then registers addOnCompleteListener with a lambda whose parameter is also named accessTokenTask. Inside the lambda the parameter shadows the local, so the local exists only to have a listener attached. Kotlin also warns about the shadowed name. Once the local is gone, nothing else in the file probably needs the explicit Task import, but I'll check before dropping it.

I'll chain addOnCompleteListener straight onto the request call and keep the lambda parameter named accessTokenTask, so the body stays as it is. The success check, the empty-token-as-failure path and the error handling are untouched. The other option is to keep the local and rename the parameter, but that adds a name without making anything clearer. This is a pure refactor with no behaviour change, so existing sign-in tests should still pass: a token on success, the access-token error on failure or an empty token.